In the refund flight selection list, the second row of a round trip is shown with the orange return styling and the return-plane icon. When the list scrolls or its data changes, other rows sometimes show that same orange text and return icon even though they are not return legs. Each row should show the return styling only when it is the return leg, and plain styling otherwise.

In onBindViewHolder of RefundSelectAdapter, when position is 1 and product.isRoundTrip() is true, mRefundSelectTv gets text_color_FFA000 and mRefundSelectIv gets img_plane_return as its background. No other branch touches either view. RecyclerView reuses holders, so once a holder has been bound as the return row, it keeps the orange colour and return icon when it is rebound for any other position. That is the leak the user sees.

The fix is an else branch that puts both views back. I could hard-code a default colour and drawable there, but I don't want to copy what the layout declares and have the two drift apart. Instead, the ViewHolder constructor will capture the views' initial ColorStateList and background right after ButterKnife binds them, and the else branch will restore those. The icon background may be null if the layout sets none; setBackground(null) handles that correctly. A test should bind a holder at position 1 of a round trip, then rebind the same holder at position 0 and check that the colour and background match a fresh holder. It should also check that a one-way product's position 1 stays default.